When a non-"All" category is assigned to an album, the code checks whether that album/category pair already exists. The flag that tracks this is named the opposite of what it means: it stays true when no match is found. Rename it so the duplicate-check reads correctly and the code is easier to maintain, with behaviour left unchanged.

For any category other than "All", the method walks jsonArrayCategory. It compares each entry's "Album" and "Category" strings case-insensitively against albumCode and category. If it finds a match, it sets the flag to false and stops. If the flag is still true afterwards, it builds a new JSONObject with the pair, and later appends it to the array when the array is non-null. The logic is right, but the flag is called isFound while it is true exactly when nothing was found. Anyone reading "if (isFound) add" would think the code inserts duplicates.

I only rename it to isNotFound at the declaration, the assignment in the loop, and both checks. I am not inverting its meaning and flipping every condition, because a simple rename cannot change behaviour and carries less risk. No logic changes, so existing behaviour should hold. A test should confirm that adding an existing pair in a different letter case does not create a duplicate entry, and that adding a new pair appends exactly one entry.